In TransferStatusRunnable.run, the list of friend user IDs passed to NearMessaging.sendReadReceipts sits in a local with the generic name arrayList. That makes the read-receipt step harder to follow. It should be renamed for what it holds, with behaviour left exactly as it is.

In case 0 of run, the code shows the toast and loads friends from chatFragment.store. It builds an ArrayList sized from b3.j_2.l1(friends) and adds each NearFriend.userId to it. Then it hands that list to NearMessaging.sendReadReceipts along with a CardBuilder(chatFragment, 5). The local is declared at the top of the method as a raw ArrayList called arrayList, which says nothing about its contents. Renaming it to friendIds makes the call site read clearly. This fits the same cleanup in SendMediaTask (node to store, nodeOnline to online) and ResultForwarder (functionOne to target).

I keep the raw type, the declaration position and the pre-sizing call as they are. Adding generics or moving the declaration would go past a pure rename. It could also touch the other switch cases, which I haven't checked for use of this variable. Every use is inside case 0, so nothing else should need to change. No new test is needed. The existing behaviour to keep is that sendReadReceipts still receives every friend's userId in load order.